The logistics journey test (J17) checks only that a logistics account's home leads to its waybills, that the list holds only that account's waybills, and that the search narrows them by sender. It does not cover two screens that logistics users rely on. One is a waybill's detail, which should show that waybill's tracks newest first, without tracks from other waybills, along with its goods. The other is the collected-money list reached from the workbench tab, which should list only the account's own rows and narrow them when a filter is picked and confirmed. These journeys should be covered so a regression in either screen is caught.

The logistics home test has tests for the waybill list and its search. It opens HomeActivity, taps tv_search on the LogisticsHomeFragment, follows to the next activity, and reads texts through AccountWalk. Nothing goes further into a single waybill, and nothing covers the collected-money screen. The class comment describes only the list and the search, so it needs to grow to name the two new journeys.

For the detail journey I go from the list in the same way, wait for the "苏州宏达汽配" row, and click it. I use AccountWalk.row, which lays out the lists, finds the visible TextView with that text, and climbs to the child of the RecyclerView. Clicking the row itself, and not the inner text view, is what a user's tap does, because the click listener is probably on the item view. After AccountWalk.idle I expect LogisticsOrderDetailActivity. The tracks are likely in a RecyclerView that fills in after the answer arrives, so the wait condition calls layoutLists before it reads the texts. Otherwise rows that have arrived but are not yet bound stay invisible. Then I pin three things. First, the newest track comes first, so the index of "上海通达汽修厂 已签收" is lower than that of "苏州吴中网点已揽收". Second, "上海嘉定网点已揽收", a track that belongs to another waybill, is absent. Third, the goods "火花塞" show. These texts depend on what the stub server's data holds, and I still need to confirm each one there.

The collected-money screen is a tile on the workbench tab. I open HomeActivity with an explicit Intent carrying index 1, so it starts on that tab. That needs the Intent import and the open overload that takes an intent. Tapping through the bottom bar would also work, but it couples the test to the tab widget. I wait on the WorkFragment view with layoutLists until "代收货款" appears, click that row, and follow to the next activity. Its texts must include the amounts 560.00 and 1260.00. They must not include 880.00, which I take to be another account's row. That check is the one that shows the list is scoped to the account.

For the filter, I take the CollectionOfMoneyFragment's view, tap rb_withdraw_3, and tap tv_ok. Then I wait until 1260.00 disappears and assert that 560.00 remains. I wait on the row disappearing, not on a fixed idle, because the filtered reload is asynchronous. Checking that 560.00 stays guards against a filter that simply empties the list, which would also pass a disappearance-only check.

The new AccountWalk.row helper fails with the current texts when a row is missing, so a broken screen gives a readable error. The WorkbenchTest uses the same helpers for its tile walk, so the helper's contract has to hold for both. The row lookup relies on the text sitting inside a RecyclerView item. If the detail's goods or the money rows were plain layouts, row would loop up past the root. I only call row on list screens, so that is acceptable here.